The view-binding classes and their fragments and activities look up their views through `R.ViewIds.<name>`. Everywhere else in an Android project, view ids are reached as `R.id.<name>`. These references need to use the standard `R.id` form so the bindings match the generated resource class and the code compiles against it. That covers the temporary-password screen's binding and its `@BindView` annotations, plus the other screens that share the same pattern. Every binding should still resolve the same views, with the same types and the same error labels.

Right now the constructor of `H1TemporaryPasswordFragment_ViewBinding` calls `Utils.findRequiredViewAsType` nine times, once for each field, from `barTop` through `svTemporarypassword`. Each call passes an id of the form `R.ViewIds.bar_top`, `R.ViewIds.lv_custom_password`, and so on. The generated resource class exposes view ids under the nested `id` class, so `ViewIds` is the odd one out. I don't know why it is there. Whatever the reason, these references should point at `R.id`, where the ids actually live, so the lookups are tied to the real layout identifiers.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, leaving every id name alone. I could add some alias or wrapper class named `ViewIds` that forwards to `R.id` and keep the call sites as they are. That would keep a nonstandard indirection alive in every binding for no benefit. Editing the references keeps the bindings readable and consistent with ordinary ButterKnife output. The field-description strings, such as "field 'barTop'", and the view classes (`NavigationBar`, `ListView`, `LinearLayout`, `ImageView`, `TextView`, `ScrollView`) stay as they are, so the error messages and type checks behave the same.

This is not limited to one file. The `@BindView` annotations on the fields of `H1TemporaryPasswordFragment` use the same qualifier and have to move together with its binding class, otherwise the annotations and the generated lookups would disagree. The same applies to `BleTemporaryPasswordFragment_ViewBinding`, `ObjectSwitchStatusActivity_ViewBinding`, `FenrofenResetGuideFragment_ViewBinding` and `TMControlBoxConfigFragment_ViewBinding`, and probably to more bindings across the project. That includes `Utils.castView` calls, such as the one for `nextButton`, which take the id as well. A project-wide search for `R.ViewIds` is the way to make sure none remain. I also still need to check that every referenced name, for example `sv_temporarypassword` and `tv_empty_view_tip`, exists as an id in the corresponding layouts.

For testing, the project compiling is the first check. Beyond that, a test that inflates the temporary-password fragment's layout and runs the binding should confirm that all nine fields are non-null and have the expected types. Because every lookup is a required one, a missing or mistyped id would surface as an exception that names the field.